The job-test helper that waits for background work and reads the screen also signs members in. That login step posts to the server and writes the app's member preferences, which is a separate concern. Sign-in should live on its own, and the history and clip tests should still run signed in.

Today JobRun.signIn posts memberId and password to the server's apLogin page. It pulls the token out of the JSON with a regex, throws IllegalStateException if none is there, and stores the member id and token in EncryptionHallPreference against RuntimeEnvironment's application. Because of this, JobRun carries the HTTP, regex and preference imports even though its other helpers only wait, read views and pass an intent's extras through a parcel. I am moving sign-in into its own helper in the standin package. It takes the application context explicitly, and callers pass RuntimeEnvironment.getApplication(), so the helper no longer reaches for Robolectric's global on its own. I keep the same member ids and passwords.

JobRun then drops signIn and those imports, and its class comment no longer mentions signing in. ReserveHistoryActivityTest has to import the new helper and RuntimeEnvironment. TagArticleListActivityTest already imports RuntimeEnvironment. Any other caller of JobRun.signIn probably needs the same swap, so I should search for it. The tests themselves pin the behaviour: hanako's history shows ガーデンテラス銀座, taro sees the no-item layout, and a clip is kept after signing in.